The real-name certification view model and the code around it use request callback and repository types with short, unclear names (such as wt), which makes the request flow hard to read and maintain. The types should carry descriptive names throughout without changing how certification requests behave.

Today userCertification in this view model takes a realName, an idCard and a callback typed as wt<UserCertVo>. When mRepository is not null, it forwards all three to the repository's userCertification; when it is null, the callback never fires. The repository now declares its method with the renamed callback type and extends the renamed base repository. If this view model keeps wt, its signature no longer matches what it forwards to, so it has to move to the same RequestCallback<UserCertVo>. Java has no type alias, and keeping wt as a second type beside the new name would leave two names for one concept. A full rename is cleaner.

Behaviour stays the same. The generic parameter, the argument order and the null guard on mRepository do not change. Other places that build a wt for certification, probably activities or fragments, still need a look so they pass the renamed type. A test should pin two things: that realName, idCard and the callback reach the repository unchanged, and that nothing is called when mRepository is null.